The SDK's byte-source code runs on its own buffer type, BufferSource, and in places DataBuffer. Because of that it cannot hand buffers to okio-based code or take them from it. Sources, sinks and helpers should work directly with okio's Buffer instead, so the SDK interoperates with okio and carries one buffer model rather than a parallel one.

In this object, readUtf8Line and select are extension functions on BufferSource. readUtf8Line turns a newline offset into a line and also drops a '\r' that sits just before the '\n'. select walks the segment chain from head, returning -2 when there is no data and selectTruncated is set, otherwise -1. The rest of the SDK (ByteSource.read, ForwardingSource, InputStreamSource, PeekSource, BufferedSource.buffer and peekBuffer, BufferOutputStream, the Gson converter) is moving to okio.Buffer at the same time. These helpers have to move with it, or callers that now hold a Buffer will not resolve them. I am only changing the receiver type and importing okio.Buffer, not rewriting the helpers as Buffer members or removing them, so their logic stays identical.

The risk lies in the field access. select reads this.head, and readUtf8Line probably touches size or segment internals. On okio's Buffer these are internal to okio, so I still need to check that they compile from this package. ReadableSource's DataBuffer has to switch too. Tests should pin down that "ab\r\n" with newline 3 yields "ab" and consumes 4 bytes, and that select returns -2 or -1 on an empty buffer depending on selectTruncated.